The static accessor that ad listeners and callbacks use to get a news tab fragment's context is called getContext5. The name is unclear: it is hard to read and easy to mistake for one of several variants. It should have a plain name on both NewsTabFragment2 and NewsTabFragment3, and every caller should use it. This is a pure rename, so behaviour must stay the same.

NativeAdCallback calls NewsTabFragment2.getContext5(owner) in three places. One is onAdFailed, where the context goes to Analytics.onEvent. The other two are the GDT branches, which lazily build the shared Search_box_WebView when getWebView returns null and then resume its timers. The "5" suffix says nothing about what comes back, and the same odd name runs through NewsTabFragment3's callers: AdLoadListener, NativeAdListener4, BaiduDislikeCallback and NewsUpdateCallback. I'm renaming the accessor to getContext on both fragments. I'm not adding a second, well-named method next to the old one. Keeping both would leave two names for one thing, and the goal is a single name callers can trust.

The rename only holds if every call site moves with it. That includes FenvezoNativeListener's toast and the NewsUpdateCallback null check, which drops data for a page that no longer has a context. Any remaining getContext5 reference breaks the build. I also need to check whether getContext collides with an existing method on these classes. If they are Fragments, the framework already defines an instance getContext(). A static one with an extra parameter is probably legal as an overload, but I should confirm it compiles and doesn't shadow anything unexpectedly. No test needs to assert new behaviour. A clean build, plus a check that no getContext5 reference remains, is enough to prove the rename is complete.